A gateway whose settings sit only in the general abaron.properties file does not work. Its parameter and description lists are not taken up the way they are from a package properties file, so the gateway cannot forward requests correctly. Gateway settings should behave the same whichever of the two files they come from.

When the initializer loads the general abaron.properties, it copies every key into the context as a plain string. The package-properties loader handles abaron.gateway.parameters and abaron.gateway.descriptions differently and stores them as arrays split on commas. The gateway engine probably reads those two keys as arrays. A gateway configured only through abaron.properties therefore gets a single unsplit string where it expects a list, and filtering or forwarding breaks. I will split the same two keys in the general loader, trimming the value and splitting on commas with surrounding whitespace, as loadPackageProperties does. I could teach the engine to accept both a string and an array. I would rather keep a single form in the context so every reader sees the same type. While I am in this initializer I will also close both property streams after loading them.

The test builds a bare AbaronGatewayBaseUnit with no package file of its own and calls initializeBase. It then points abaron.gateway.targeturl at the sample server. The request carries "name" and an extra "other" parameter, goes through preProcess and then doExecute, and the answer must read "Hello Ed". For that to work, the test classpath probably needs an abaron.properties that lists name as a gateway parameter. I still need to check that.